Several view setups pass raw -1 and -2 as layout sizes and lean on comments to explain that these mean "match parent" or "wrap content". That is easy to misread and to get wrong when editing. The sizes should read as named layout values, with behaviour unchanged.

In BookVideoActivity.onCreate, the empty FrameLayout is set as the content view with ViewGroup.LayoutParams(-1, -1). A comment is the only thing that tells a reader -1 means MATCH_PARENT. The same pattern appears in other places: the fragment, adapter and UI classes use -1, -1, and the popup in SmartPenExerciseRender uses -2, -2 for WRAP_CONTENT. All but the fragment carry their own explanatory comment. None of this is a bug. The values are correct; they are just opaque.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where that applies. Those constants are the framework's own values, so layout behaviour stays the same. The comment that explains -1 in BookVideoActivity becomes redundant, so I'm trimming it rather than adding a helper or wrapper. In Java files that don't already import android.view.ViewGroup, the import has to be added, as SmartPenExerciseRender needs. There's no logic to test, so a compile and a quick visual check should do.